The live map shows vehicles where they are when it first loads, but they don't move on afterwards. The markers should follow the vehicles minute by minute, so that the map matches what is actually running. Also, when the user leaves the map, for example by going back to home, the map keeps loading and animating in the background. That wastes network and battery for a screen nobody sees. What is wanted is a live map whose vehicles keep moving while it is on screen, that stops all loading once it is left, and that picks up again when it returns.

In AnimateLiveJourneysTask, start() stops any running loop and then hands animateTrains and delay to jobHolder.start. The pause step is only a delay, so the task probably runs one animation pass, waits, and then ends. That would explain markers that never move after the first load. resume() relies on that shape. When there is both a pause job and an execution job, it cancels only the pause job to end the wait early. Otherwise it calls start(). MapScreen's onPause stops only the hint manager, so leaving the map leaves the marker loading and the journey animation running.

I want the pause step to be a delay followed by start(), so each pause leads into the next pass. A pause cancelled by stop or resume then ends the loop instead of restarting it. With that in place, the resume trick of waking the loop by cancelling its pause no longer holds. resume() simply becomes start(), which already stops any running loop first, so two loops never run at once. That is simpler than keeping two paths that depend on which jobs happen to exist.

For leaving the map, onPause is the natural place. It already pairs with onResume for the hints. When liveMapState reports showLiveJourneys, I suspend mapMarkerController and stop mapJourneyController while keeping its markers (stop(false)). In onResume I lift the suspension under the same condition. Whether lifting the suspension alone brings the animation back, or whether the marker controller's next load restarts it, needs a look in the controller. Guarding on showLiveJourneys keeps the other map uses (for example traffic news) unchanged. I also need to check that setSuspended(true) clears both the pause and the execution job of the marker controller's load job holder, since that is what the test reads.

The test opens the live map through the "livemap" entry instead of "mobilitymap". I still need to confirm the entry is registered under that name. The test then pins down the movement: it records each journey marker's position once vehicles appear, and waits up to 70 seconds for any of those same markers to report a different position. That span covers a load of the next minute. After the flyout check, it shows the "home" stack and expects the load job holder to have neither a pause job nor an execution job within 5 seconds. That pins down that leaving the map really stops the loading and does not merely hide the markers.